The test helper that waits for the WeChat Moments share can return the wrong intent. If the app starts an activity with an implicit intent, one with no component, before sharing, the wait ends on that intent and the test fails with a null pointer instead of finding the real share. It should skip every started activity that is not WeChat's.

Right now `awaitWechatShare` polls `wechatShare()`, which pulls started activities off the shadow application until one belongs to "com.tencent.mm". Its loop condition only keeps going while the intent has a non-null component from another package. An intent with a null component ends the loop and comes back as non-null. `waitFor` then stops, `got[0]` holds an intent that is not WeChat's, and `got[0].getComponent().getClassName()` throws. Because `got[0]` is already set, later polls never get another chance to find the real share.

I want the polling step to drain the queue and accept an intent only if it has a component whose package is WeChat's. Anything else is dropped. It also has to stop pulling as soon as it has a match, so intents queued after the share are not consumed. The standalone `wechatShare()` helper has the flawed condition, and I expect this is its only caller. So I fold the corrected loop into `awaitWechatShare`'s lambda and delete the helper, after checking nothing else in the file calls it. A test should start an implicit, component-less activity before the share and still get `ShareToTimeLineUI` back.